In the product details screen, the two surcharges added to the displayed price, one for the delivery mode and one for the packaging material, are held in fields named temp_money and temp1_money. The names say nothing about what they hold. This makes the price arithmetic in the mode and pack change handlers, and in the distribution result handling, hard to follow and easy to mix up. The fields should have descriptive names that say which surcharge each one holds. Price calculation and display should behave exactly as they do now.

The activity tracks three numbers for the price. last_money is the running total. temp_money holds the delivery-mode surcharge taken from index_mode. temp1_money holds the packaging surcharge taken from index_pack. modeChange resets last_money to the base price from getPRealPrice on the first product. It then updates temp_money from whichever mode button is checked and adds both surcharges. packChange does the same but updates temp1_money. getDistributionReslt seeds both values from DistributionHand and adds each to last_money in turn. The comment in packChange has to explain in parentheses which temp field is which. That shows the names are doing no work.

There is no behavioural bug to fix. The need is readability: a reader seeing "temp_money + temp1_money" cannot tell which surcharge is which without tracing the assignments. I am renaming them to mode_money and pack_money. These match the existing vocabulary in the file: index_mode, index_pack, modePrice, packPrice, modeChange, packChange. I considered a larger refactor, such as pulling the shared "base plus mode plus pack" recomputation into one helper. The two handlers clearly duplicate it. I am leaving that out so this change stays a pure rename that is easy to check. last_money and the pack and style strings keep their names. last_money is already descriptive, and the others are outside this concern.

Every use must change together, or the class will not compile, so there is little risk of a half-done rename. The uses are the field declarations, the assignments and sums in modeChange and packChange, the modePrice and packPrice labels, and the six spots in getDistributionReslt. The comment in packChange should name the new fields, so it stays accurate and no longer needs to decode them. Other parts of the class that I am not touching may still read these fields. I will search the whole file for temp_money and temp1_money and make sure none remain. Other classes cannot reach them because they are private. PageControl1 gets the same kind of treatment in this effort, with list2 becoming titles. That is independent of this file.

Edge cases stay as they are. The label text still concatenates the raw double with "元". The total is still formatted with Locale.US to two decimals, so 24.5 shows as "￥24.50" as the existing comment states. The unchecked-button paths in the handlers still leave the previous surcharge in place. I am not changing any of that, because doing so would go beyond a rename.

For tests, the useful thing to pin down is that the displayed totals stay the same. After loading distribution data, product_money should show the base price plus both surcharges. Switching between m_foldBtn and m_suspendBtn should change only the mode part of the total. Switching between p_pvcBtn and p_nonwovensBtn should change only the pack part. modePrice and packPrice should show the matching surcharge. A check like that would also catch an accidental swap of the two names, which is the one realistic mistake in this rename.